In MsgCenterDetailFragment, the "#GMI" link handler uses misleading local names. The variable called `menuId` actually holds the whole hyphen-separated id string, and the parsed parts use abbreviated, unclear names like `splttedId`, `cmpMenuId`, `cntntId` and `cmpContent`. Anyone reading it can easily mix up the content id and the menu id. The names should say what each value holds, and behaviour should not change.

The handler takes the text after "#GMI", splits it on "-", and treats index 1 as the content id and index 2 as the menu id, as the existing comment explains. It then looks up the MenuObject and CustomContent. If both are found, it copies the menu title into the content header and asks SuperHomeLayoutActivity to open the child fragment. The trouble is that the raw string is named `menuId` while the real menu id sits in `cmpMenuId`. That invites the very index mix-up the comment warns about.

I'll rename the raw suffix to `gmiIds`, the split array to `idParts`, the extracted values to `menuId` and `contentId`, and the looked-up object to `content`. I'll use `content.getId()` in the call to checkIfChildFragmentExists. I'm keeping the indexing, the null checks, the instanceof guard and the return value exactly as they are. This is a rename only, so no other files need to change. A suffix with fewer than two hyphens still throws on the array index, just as it does now, and fixing that is out of scope. To test it, a URL ending in "#GMI-5-9" should still look up content "5" and menu "9".